The contacts test suite covers liking someone from the likes list, but nothing checks that the fans and follows pages actually show people drawn from the like relationships. A user who follows someone should see them on the follow page, and a user who is followed should see that person on the fans page. Today a regression in either page, such as an empty list or a wrong name, would go unnoticed. I want a test that sets up real like relationships and confirms each page lists the right person by display name.

The existing test in ContactsJobTest drives the likes screen and confirms that tapping the like icon records a follow in TestBackend. Nothing checks the read side: the fans page (Fragment_Fans) and the follow page (Fragment_Attention) load lists from the backend, and their contents are untested. To cover them I set up three accounts. A fan signs up and gets a nickname through user/editInfo. An idol is created with SignedInStart.otherUser. Then I sign in as the main user, read its token from shared preferences, and post follow/likes twice, once from me to the idol and once from the fan to me. With that, my fans list holds exactly the fan and my follow list holds exactly the idol.

Hosting the pages is the awkward part. As far as I can tell nothing in the app embeds these fragments, so I don't try to reach them through MainActivity or Contacts_Activity. I build them with newInstance and attach each one to a plain Robolectric FragmentActivity at android.R.id.content using commitNow. This tests the fragments' own loading and binding without relying on navigation that probably doesn't exist. I'll leave a comment saying why each page gets its own plain screen.

Both fragments probably share a layout in which the RecyclerView has id attention_iv, so one helper, firstName, can serve both. I wait until the adapter count is exactly 1 rather than non-zero, so that a duplicate or stray entry fails the test. A RecyclerView under Robolectric may not lay out its children by itself, so I measure and lay it out at a fixed size before reading the first child's name_tv. The test expects "粉丝" on the fans page and "偶像" on the follow page, which ties each name to the right direction of the like relationship. Only the test file changes, plus imports for the two fragments.